The add-entry screen misbehaves after some form flows. When a save from the switch-forms dialog fails, the screen can keep treating the next save as part of that switch, so the user may not get the usual confirmation and next-step dialog. When loading the list of surveys to append to fails, nothing tells the user. Leaving and returning to the screen can also leave old listeners tied to a view that no longer exists. Saves should be confirmed reliably, failures should be reported, and reopening the screen should behave cleanly.

The fragment registers an anonymous list-changed callback on the shared `AppData.Form.errorFields` list while building its view. That callback toggles `mBinding.surveyEditText.replaceText`, so it holds the binding of the view that created it. Nothing ever unregisters it. Because the list lives outside the fragment, each time the view is rebuilt another callback is stacked on it, and the stale ones keep reaching into destroyed bindings. This probably matters when the user opens another survey from the saved-entry popup and the form is rebuilt. I will keep a reference in an `errorFieldsCallback` field, capture it with `.also` where the callback is created, and remove it in `onDestroyView`. That method fits better than `onDestroy`, since the callback's lifetime matches the view and not the fragment.

The save observer reads `fillAnotherForm` to skip the toast and next-step dialog for a save started from the switch-forms dialog, and only for that one save. The `Resource.Error` branch shows a toast but leaves the flag set. After a failed switch save, the user's next ordinary save would then wrongly skip its confirmation. I will clear the flag on error and update the comment so it says an error also ends the skip. The observer for the appendable surveys currently has an empty `Resource.Error` branch. I will make it show `response.message` as a toast, the same way the other observers do.

Tests should cover two flows. First, choosing a survey from the saved-entry popup rebuilds the form for that survey, and the next save lands in its table. Second, after a switch of forms, the following save shows the "saved successfully" toast and the go-to-record dialog again.